When a bookmark sync on login or logout fails, the error reaches the long-lived SSO event subscription and stops later syncs. The same happens when unbookmarking after a 404 fails. Removing bookmarks also runs its two database steps at the same time, in no set order. Failures should be logged, not fatal, and the steps should run in sequence.

The SSO event stream maps each event to a Completable: syncBookmarksOnLogin, syncBookmarksForUser, or an empty complete. It then calls subscribe() with no error handler. If one of the sync Completables errors, the error ends the whole chain, so later login and logout events never sync again. The error probably also lands in the RxJava global error handler. I'll log the error with Logger::d and then onErrorComplete on the per-event Completable. One bad sync is then swallowed, and the outer subscription stays alive. The 404 handler already logs through doOnError, but its bare subscribe() still leaves the error unhandled, so it needs onErrorComplete too.

In removeBookmarks, mergeArray subscribes to unbookmarkArticles and removeStaleBookmarks at the same time. The doc comment says only articles with no remaining bookmark row get unflagged, which depends on the rows being gone first. Which of the two steps has to finish first still needs a look. I'll switch to concatArray with unbookmarkArticles before removeStaleBookmarks, so the order is fixed. Tests should check that a failing login sync doesn't stop a later event from syncing, and should check the order of the two steps.